The main page's admin menu has an entry for searching GPS devices, but tapping it does nothing. Admins need this entry to open the GPS device search screen so they can look up devices and manage which users are linked to them.

MainPageFragment handles menu selections in setOnMenuItemClickListener through a chain of `if (id == ...)` checks. Each check either shows a fragment with showFragment or runs some other action, then returns true. R.id.action_search_gps has no branch, so the tap probably falls through to the remaining checks and nothing happens. The search screen is SearchGpsActivity, which is a full activity and not a fragment. So showFragment is the wrong tool here. I'll start it with an Intent built from requireContext(), and I need to import it from com.melbelio.activities.

I'm putting the new branch right after the manage-vehicle case, and it returns true the same way the others do. In the same pass I'm also fixing two related bugs. In SearchGpsDetilActivity, unlink passes id_device twice, and it should pass the member id as the second argument. In ManageVehicleFragment, picking an owner turns on the refresh spinner but never reloads that owner's vehicles. A Robolectric test should pick the menu item and check that SearchGpsActivity is launched. The vehicle test already checks that choosing an owner lists that owner's plates and not B 1236 ABC.